The crop dialog decodes the selected photo at full resolution. Large camera photos therefore use a lot of memory and can make the app slow or crash. The preview should load a smaller image that still looks sharp on the device's screen.

Right now the dialog makes a bounds-only decode to read outWidth and outHeight. It then sets inSampleSize to 1 and decodes again, so the bitmap handed to the CropImageView is always full size. Nothing in that path uses the measured bounds. For a high-megapixel photo this allocates a very large bitmap only for on-screen cropping. That is the memory problem.

I'll use the bounds I already read. I take the shorter side of the display from the display metrics. Then I keep doubling inSampleSize as long as the image's shorter side, divided by the next factor, still stays at or above that screen side. Powers of two suit the decoder. Comparing the image's shorter side to the screen's shorter side keeps the preview at least as sharp as the screen in either orientation. An image already smaller than the screen stays at 1.

If the bounds decode fails, the outputs are probably non-positive, so the loop doesn't run and behaviour is unchanged. A test should check that the decoded shorter side never drops below the shorter screen side.